In the method of the ONU private global service that refreshes WAN connection info from the device, the local list holding the freshly fetched entries is named `newInfo1`. The stray numeric suffix suggests a leftover or duplicate. The variable should have a clean name, with the behaviour left exactly as it is.

When `formDevice` is true, the method asks `sbiPriGlobalMgr.getOnuPriWanConnInfo(oltNe, onuParam)` for the current WAN connection entries. It stores them in a local called `newInfo1`, deletes the existing records for `onuNe` through `onuPriWanConnInfoDao.deleteEntityByProperty`, and saves the new list with `saveBatch`. It then returns what the DAO holds for that `ne`. The trailing "1" carries no meaning. It reads like a copy from a sibling method, and it invites the question of whether some other `newInfo` exists.

I only rename the local to `newInfo`, in its declaration and at its single use in `saveBatch`. The local is confined to this block, so nothing elsewhere depends on it. I should still check that no other `newInfo` is declared in an enclosing scope of this method, because that would make the rename a compile error. The delete-then-save order and the return value stay as they are, so existing tests should pass unchanged and no new test is needed.